Several probe and runner classes call Base64.encodeToString with a bare 0 as the flags argument. In EncodedProbe.runEncodedLookup the literal hides which encoding mode is meant, so readers cannot tell it is the default mode without checking the Android docs. Every such call should state its mode by name. Encoding behaviour must stay exactly as it is now.

EncodedProbe.runEncodedLookup encodes a constant string and discards the result. It then logs, sleeps 3 ms, logs the result of new DelayProbe().runTimedLookup(), and returns a fixed string. The encode call passes the literal 0 as the flags argument. In android.util.Base64, 0 is the value of DEFAULT, so the output is already default encoding: padded, with a trailing line break. The literal only hurts readability. It is the same pattern that other classes in this set use, and in several of those, comments explain that flag 0 means DEFAULT.

The fix is to pass the named constant android.util.Base64.DEFAULT, fully qualified. That matches how this method already writes android.util.Log. It should not switch to another flag such as NO_WRAP, because that would change the encoded output. The value stays 0, so behaviour is identical, and the discarded encode still costs the same work. The same substitution goes into the sibling classes, and comments that explained "flag 0" get reworded. A test can pin down that runEncodedLookup still returns its constant and still logs the DelayProbe result. Checking that the encoding itself is unchanged is a compile-level matter, not a runtime one.